The elapsed-time card still uses the old typing and button helpers. Its three content callbacks are declared as Function0, while the screens that build and host the card pass the Q1.a_2 callback type. The card also still calls the older PrimaryActionButton and SecondaryActionButton helpers, which other screens have stopped using. The card should accept the same callback type as its callers and draw its two buttons with the shared button helpers, so it looks and behaves like the rest of the app.

Today ElapsedTimeCard keeps $activeContent, $inactiveContent and $footerContent as Function0 and takes them as Function0 in its constructor. In its body it calls FindingComposables.PrimaryActionButton with the label, with either $activeContent or $inactiveContent depending on isLoading, and with ComposableLambdas1.SECOND as the extra slot only while loading. It then calls SecondaryActionButton with the string resource 2131361856 and $footerContent. Meanwhile the new home screen's app-scan card passes Q1.a_2 callbacks, and other lambdas (ScreenLambda, SectionContentLambda, PrivateDnsCardLambda) now go through FindingComposables.ActionButton and PrimaryButton. The card is the odd one out.

I change the three fields and the constructor parameters to Q1.a_2, keeping the field names and the constructor's argument order, so callers only have to supply the right type. The main button switches to ActionButton with exactly the same arguments, including the default mask 28, so the loading/not-loading choice of callback and slot stays the same. The footer button switches to PrimaryButton with the same resource and callback. SectionContentLambda already calls ActionButton with the same nine-argument shape, so the arguments probably line up, but I still need to check that ActionButton and PrimaryButton accept Q1.a_2 here. Any remaining caller that constructs ElapsedTimeCard with Function0 needs a look. A test should pin down that loading runs $activeContent with the slot, and not loading runs $inactiveContent without one.